When the host app's manifest gives its label as a literal string and not a string resource, `HyAdAssembleUtil.getAppName()` throws instead of returning a value, and that crash escapes into the SDK's callers. It should return null in this case, the same way it already does when the package lookup fails. Separately, the HTTP ping leaves its connection open after reading the status, so it should release it.

At present `getAppName` reads `applicationInfo.labelRes` and passes it straight to `getResources().getString`. With a literal label, `labelRes` is 0, and `getString(0)` throws `Resources.NotFoundException`. The method only catches `NameNotFoundException`, so that exception propagates out. The fix I want is small: catch `Resources.NotFoundException` in the same multi-catch, which makes it fall through to the existing `return null`. The method's comment should also say that a literal label yields null. I could fall back to `loadLabel` or `nonLocalizedLabel` to get the literal text, but that would change what the method returns. For now I'm keeping the documented contract that only a resource label can be read. Callers already have to handle null, so this case adds no new path for them.

For the test, I'll use Robolectric. It sets `labelRes` to 0 on the shadowed package info, inits the SDK with that application, and asserts that `getAppName()` returns null.

In `pingHttp`, the connection never gets disconnected. I'll call `urlConnection.disconnect()` right after the response code is logged. It will still be skipped if `getResponseCode` throws, so that path probably needs a `finally` later. That is a separate look.